When a practice raises a payment request during a video call, the patient's call screen does not react. Nothing appears, and the patient has no way to cancel the payment from the call. The call screen should show the incoming request with its amount and currency, and tell the patient when the practice still needs an e-mail address. The patient should be able to cancel, and the cancellation should reach the video server. Today cancellation is only exercised at the waiting-room level, not through the screen a patient actually uses.

The call screen today subscribes to the remote name, hangup and disconnect signals, connects, and joins the room when it has a caller and room ID. It ignores the view model's stripePaymentRequest, stripeStateSignal and stripePaymentCanceledSignal, so a MSG_PAYMENT_REQUEST from the host never surfaces. The only coverage of cancellation is a waiting-room test that calls rtc.cancelPayment directly. I want that behaviour exercised through the activity.

In the activity, a payment request first triggers viewModel.fetchMuteState(), which I expect probably leads to stripeStateSignal carrying whether an e-mail is required; it's worth checking that this is really what it emits. On that state I show an AlertDialog. Its title is built from the request's amount and currency, its message depends on emailRequired, and its negative button calls submitPaymentRequest. The dialog is non-cancelable so the patient can't dismiss it without answering. I dismiss any earlier dialog before building a new one, and again on the canceled signal, so a second request or a server-side cancel doesn't leave stale dialogs on screen. If the request value is null, nothing is shown.

The activity test sets up CallMainActivity and opens a server session with rtc's auth token. It sends a payment request with intent pi_1 and waits for a showing dialog. Then it clicks the negative button and waits until session.canceledPayments contains pi_1. That pins down the wiring from host message to dialog to server cancellation. The waiting-room test drops its payment half and keeps only the e-mail checks.